The activities and adapters cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Drop them across the app so the view lookups read cleanly, with no change in behaviour.

In WhatsAndroidActivity.onCreate, the toolbar is looked up from R.id.toolbar2 and the list from R.id.recyclerviewforwhatsandroid, and both results are cast by hand to Toolbar and RecyclerView. The same pattern repeats in MainActivity's TextViews, ProgressBars and Buttons, in the other activities, and in adapter view holders like IndexWAAdapter. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so each cast is just noise that lint flags as redundant.

I'm dropping the casts and leaving the declarations as they are, rather than adding wrapper helpers or switching to view binding. That keeps the change mechanical and reviewable. The target type still decides the inferred type. Where the variable is declared with its fully qualified androidx Toolbar name, inference works the same way. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, at a cast the compiler inserts. The remaining files need the same sweep, and the app has to build without new warnings. Beyond compiling, there is nothing for a test to pin down.